Popup code calls the xpopup width helper through an unclear name, `f_2.n`, so nobody reading `getMaxWidth` or the popup builders can tell it means app width. Callers should use the readable `XPopupUtils.getAppWidth`, with widths exactly as they are today.

In `ReportListPopupView.getMaxWidth`, a `popupInfo.j` of zero falls back to `(int) (f_2.n(getContext()) * 0.833f)`; any other value is returned as is. The truncating cast gives 899 for 1080, as the comment notes. The trouble is only readability. `f_2` with method `n` says nothing, and the same call is repeated in `BlockPopupView`, `CallUtils` and `MainActivity`. Since the class has been given the name `XPopupUtils` and the method `getAppWidth`, I switch the import and every call site to those names. I don't keep an alias for `f_2`, because that would leave two names for one helper. I also don't change the arithmetic: 0.833f and the int cast stay as they are.

Other call sites, some fully qualified, have to change in step. I still need to search the project for any leftover `f_2` reference. The comment in `getMaxWidth` gets the new name too. A test should check that with `popupInfo.j` at zero and an app width of 1080 the result is still 899, and that a nonzero `j` passes through unchanged.